The login parameter helper still depends on the older `common.utils` packages and on `ContextHolder`. The rest of the app is moving off these onto the consolidated `com.cyralin.common.util` utilities and the application-level `AppConfig`. As long as this helper uses the old ones, they can't be retired, and the file breaks once they go. I want the helper to rely only on the consolidated utilities. Every login, registration and stat payload it builds should carry the same fields as today: the IMEI/uid from the application context and a URL-encoded device model.

Today the helper gets the IMEI for `KEY_UID` and `KEY_IME`, and for the tab-separated stat string, by calling `DeviceUtils.getImei(ContextHolder.getAppContext())`. It gets the device name from `NetworkUtils.getDeviceName()`, imported from `com.cyralin.common.utils.net`. The page number is formatted through `NumberUtils` from `com.cyralin.common.utils.format`. Everything else already goes through `com.cyralin.common.util.DeviceUtils`, `EastnewsPrefs` and `CommonUtils.getContext()`. So this file is a straggler, holding three dependencies that are being consolidated elsewhere. In other files, `ContextHolder` usages are being replaced by `com.cyralin.eastfirst.AppConfig`, and the `common.utils` helpers by their `common.util` counterparts.

For `NumberUtils`, the fix is only an import: the `com.cyralin.common.util.format` version should offer the same `format` call used on `PageState.getPreviousPage()`. I still want to confirm that its output is identical, because it sits inside the stat string the server parses positionally. For the device field, I'm replacing `NetworkUtils.getDeviceName()` with `DeviceUtils.getDeviceModel()`, since device identity belongs with the other `DeviceUtils` calls. Elsewhere the codebase calls a context-taking `getDeviceModel(Context)`. I need to check that a no-argument overload exists, or else pass `CommonUtils.getContext()`. I also need to check that it returns the same kind of string the old call did, so the backend sees no change in `KEY_DEVICE`.

For the context, I'm using `com.cyralin.eastfirst.AppConfig.getAppContext()`. There is a naming snag: this file already imports `com.cyralin.eastfirst.config.AppConfig` for `appTypeId`. Two classes named `AppConfig` can't both be imported, so I'm writing the application-level one fully qualified at each IMEI call site. I could import the root `AppConfig` and qualify the config one instead, but `AppConfig.appTypeId` appears in more places, so that would churn more lines. I could also switch these calls to `CommonUtils.getContext()`, as the neighbouring lines do. But the IMEI calls specifically asked for the application context, and I'd rather keep that meaning than assume the two contexts are interchangeable.

There are a few edge cases. `URLEncoder.encode` throws on a null input, so if `getDeviceModel` can return null on some device, building the params would crash. I should check its contract, or at least be sure it behaves no worse than `getDeviceName` did. The one-argument `encode` stays as it is, so the charset behaviour doesn't change. The map-based builder and the three list-based builders all need the same substitutions. If I miss one, the stale import survives and the old package can't be removed.

Beyond this file, the same migration has to reach every other user of `ContextHolder`, `common.utils.net.NetworkUtils` and `common.utils.format.NumberUtils` before those can go. Other helpers, such as the statics reporter and the JS bridge, are being moved in the same sweep. Once this file compiles without the three old imports, I'll search the project for any remaining references.

A test should pin down the payloads, not the wiring. With a known IMEI and device model, the registration params should contain `KEY_UID` equal to that IMEI and `KEY_DEVICE` equal to the URL-encoded model. The login params and the account params should carry the same IMEI under `KEY_IME`. The stat string should keep its field order and tab separators, with the formatted previous page first and the IMEI second. A model containing spaces or non-ASCII characters would show that the encoding still happens.